When the app upgrades a private database from version 3, it runs the version 3 and version 4 upgrade steps but skips the version 5 step. Those users end up with an incomplete schema. Every upgrade path should reach the current database version.

In `onUpgrade`, each `case` of the switch on `oldVersion` lists its own upgrade calls and then `break`s, with no fall-through. Only cases 1 and 2 share code. Case 3 calls `upgradeFromVersion3` and `upgradeFromVersion4` and stops. A version 3 database therefore never gets `upgradeFromVersion5`, probably because that step was added later and only the nearer cases were updated. The existing comment also misstates the intent, since it says each case runs only its own steps.

I will keep the explicit per-case lists rather than switch to fall-through. That keeps the 1/2 rebuild path and the "unlisted version changes nothing" behaviour as they are. I add the missing call to case 3 and rewrite the comment so it says each case runs every step up to `DATABASE_VERSION`. I still need to check that case 4 and any later cases also end with the version 5 step.

A test should open a version 3 database and upgrade it. It should then confirm the schema matches a freshly created one.